The layout-node emission blocks in the screen lambda read the composer's insertion state through a field named `S`. That name says nothing. A reader has to already know that it means "this composition pass is inserting new content" to follow the choice between creating a node and reusing one, or to follow why the composite key hash gets rewritten. The same emission pattern repeats throughout the codebase, so the opaque name hurts readability everywhere. Every such site should read the insertion state under a clear name, and its behaviour must stay exactly the same.

In four places `ScreenLambda` emits a layout node with the same sequence. It calls `startReusableNode()`, then checks `impl.S`. If that is true it calls `createNode(constructor)`, otherwise `useNode()`. It then sets the measure policy and the local map through `c0.b_2.A`. After that it writes the composite key hash through `w_2.v` when either `impl.S` is true or `impl.rememberedValue()` differs from `hash`. So `S` is plainly the "currently inserting" flag, and it decides two things: whether to build or reuse the node, and whether the hash has to be written. Its one-letter name is one of the things that stop these blocks from reading as the standard node-emission pattern. The inline comments still say "When S is true", which shows a reader has to translate the name.

I want to use the name `inserting` for the same state and switch every reader to it. The two checks in each block have to change together. Each condition should keep its exact form, including the short-circuit `||` that stops `rememberedValue()` from being read on insert. One alternative is to keep `S` and add more comments, but the comments already exist and still make the reader translate. Another is to add a wrapper helper, but a helper would scatter the pattern further instead of clarifying it. Renaming the accessor is the smallest change, and it makes each condition explain itself. This only works if the composer type exposes the same value as `inserting`. I should check that it is a direct alias of the old field and not a separately computed property, so the values cannot drift apart.

The same pattern exists in many other classes, including `MotionLayoutContent`, `LoginHeaderComposable`, `PaddedBox`, `ChatScreenContent2`, `AvatarBoxContent`, `SummaryLambda`, `PercentLambda`, `ItemContentLambda` and `ReviewContentLambda`, and probably more beyond those. All of them must switch at once so no reader of `S` is left behind. I should also search for any remaining uses of `.S` on composer types. The comments that mention `S` should later be updated to say "inserting", but that is cosmetic.

A test should check that behaviour is identical. On first composition, each of these screens creates its nodes and writes the hash. On a recomposition with an unchanged hash, it reuses the nodes and skips the `w_2.v` write. When the hash changes, it rewrites the hash.